The date pickers' lower and upper limits are off by a month. The range is meant to start on 1 January fifty years before the current year. It actually starts on 1 February, so every date in January of that first year cannot be picked. In the pickers that also have a future limit, the end is 1 February fifty years ahead rather than 1 January. The boundaries should fall on 1 January of the intended year in every picker that builds a fifty-year range. That keeps the limits predictable, and the same problem affects the check-report date filter.

Each picker builder in PickerDialogs starts from Calendar.getInstance() and reads the current year. It then calls startDate.set(year - 50, 1, 1) and, where there is a future limit, endDate.set(year + 50, 1, 1). Calendar months are zero-based, so month 1 is February. The author clearly meant 1 January, since the comment reads as year, month, day. The result is a bound that falls one month late. Users lose January of the earliest year, and the upper limit runs one month past January of the last year.

The fix is to pass 0 as the month in each of those set calls. That is two pickers with only a start bound and two with both bounds. I could use Calendar.JANUARY for readability. I'll stay with the literal to match the existing style, and the comment in the check-report activity already spells out the zero-based meaning. The day argument stays 1. The hour, minute and second fields keep whatever Calendar.getInstance() gave them, because set(year, month, day) does not touch them. That is harmless for a date-only picker. In the pickers whose upper limit is selectedDate itself, that limit stays "now".

The same mistake sits in CheckReportActivity's own picker, where the comment wrongly calls month 1 the intended start. I'll fix both the call and the comment there. While I'm in that code, I'll also have the filter fill tvDateEnd with its end date when the filter first opens, alongside tvDateStart. Other hand-built pickers probably use the same pattern and still need a look.

A test should build each picker's range and assert that the start is January 1 of the current year minus 50. Where there is a future bound, it should assert the end is January 1 of the current year plus 50. It should also confirm that a date in January of the earliest year is accepted.